The Spending tab's category page counts transfers that were saved with "Also show as expense" switched off as spending. The home screen and the summary page leave those transfers out. The category totals should match what the home screen counts, so users see one consistent figure for spending.

findAccountExpenses fetches the expense-type rows between the dates, using queryTransactions, for the given account or account types. It filters them by labels through withLabels and then groups them by category. Nothing in it checks getIsTransfer. So a transfer that comes back under TYPE_EXPENSE lands in a category total even though the user said it should not show as an expense. Probably such transfers are stored with the expense type, and that is why they slip through.

The simplest fix is to drop rows whose isTransfer is TRUE right after the query, before labels and grouping. Changing queryTransactions itself might affect other callers that do want transfers, so I keep the filter local. I compare with Boolean.TRUE.equals so that a null flag still counts as an ordinary expense. I also need to check whether transfers that are shown as expense carry isTransfer true. If they do, this filter would wrongly drop them too, and it would need to test that shown-as-expense flag instead. The doc comment should state the exclusion. A test should save transfers plus a 40 expense and then check that the category page shows only the expense.